The per-event metrics emitted after each batch file is fixed are inflated. Each file reports the running totals from every file processed earlier in the run, so events get counted more than once. Each file should report only the events it actually rewrote, so the counts reflect real volumes.

Right now, `countedEvents` is a map keyed by appName_eventName that lives across the whole loop over batch files. For each event it rewrites, the code increments that key. After writing and deleting each file, it sends every entry through `metrics.count`. Nothing resets the map between files, so the second file re-emits the first file's counts plus its own, and so on. Any sum over the metric therefore double-counts. The comments even describe the running-total behaviour as if it were intended.

The smallest fix is to clear the map right after the emit loop, so the next file starts from zero. I could instead allocate a new map per file, but the map is declared outside this loop and may be used elsewhere, so clearing it keeps the shape the same. I'll update both comments to match.

A test should process two files with overlapping keys and assert that each `metrics.count` call carries only that file's count.